In MyObserver's error handling, the cast ApiException is held in a variable named e1, which says nothing and sits awkwardly beside the Throwable e. It should get a descriptive name so the method reads clearly. Runtime behaviour must not change.

In onError(Throwable), when e is an ApiException the code casts it into a local called e1. It then checks getDisplayMessage() for "尚未登录". On a match it shows the re-login toast through ToastUtils. Otherwise it forwards the exception to the subclass onError(ApiException). Any other Throwable is wrapped as new ApiException(e, 123). The name e1 reads like a typo of e and hides that it is the typed form of the same exception. I'm renaming it to apiException, which makes it obvious which onError overload runs and what is checked.

This is purely a local rename. The login-message check, the toast text, the code 123 wrap and the dispatch stay as they are. No callers are affected. Any existing tests for the re-login toast path and the forwarding path should still pass without changes.